The GraphQL input adapter for MenuInput, which writes brandId and countryId, does not build against the Apollo Kotlin library. It imports JsonReader and JsonWriter from a bare `json` package and calls `writer.E` and `Adapters.a`, none of which exist in Apollo's public API. The adapter should compile against the real Apollo runtime and still write both ids unconditionally.

Today BrandCountryAdapter imports JsonReader and JsonWriter from `json` rather than `com.apollographql.apollo3.api.json`. It writes each key with `writer.E(...)` and serializes each value through `Adapters.a`. These names are unclear and do not match Apollo's published surface. In the real API, key names go through `JsonWriter.name`, and strings go through `StringAdapter`. Both brandIdValue and countryIdValue are passed to the same `Adapters.a` as the string ids, so `StringAdapter` is the matching replacement for each. I keep the behaviour the same: both keys are written every time, with no Optional checks, as the doc comment says.

I could wrap the odd names in a compatibility shim. I prefer to rewrite this file against the real API, the same way the sibling adapters (BrandStatusInputAdapter, GiftCardInputAdapter, TargetingInputAdapter, HomePageAdapters) are being rewritten. The remaining adapters that still use the odd names probably need the same treatment. A test should check that toJson emits exactly the brandId and countryId keys, in that order, with their string values.